The decode(int, Object) methods in the Decodable request and device models name their parameters i and obj. These names say nothing about what they hold, so every switch is harder to read. The parameters should get descriptive names across the models, and behaviour must stay the same.

Right now UpdateDevicePropertiesRequestModel.decode switches on i and casts obj into one of six fields. Index 1 goes to requestId, 2 to accountType, 3 to accountId, 4 to deviceId, 5 to devServId, and 6 to devicePropertyModels. Any other index is ignored. The names i and obj are opaque. The same pattern repeats in DeviceModel, DeviceUnBindRequestModel, BindDeviceModel, ProductConfigQuery, ReportDeviceBindStatusRequestModel, BindAndActiveModel and probably more Decodable classes. I'm renaming the parameters to index and value in all of them so they read the same way.

This is purely a rename. The switch structure, the casts, the case numbers and the default branch all stay as they are. That includes the unchecked List cast at index 6, which only fails when an element is read. Callers pass arguments by position, so nothing outside these classes needs to change. Comments that say "obj" need updating too, such as the one in BindAndActiveModel. Existing decode tests should pass unchanged, because the mapping from index to field is the same.